The help overlay refers to its layout, views, anchor id and message string by raw integer literals instead of generated resource references. Those numbers only match one particular build of the resources. Any change to the resource set can shift them, and then the overlay inflates the wrong layout, finds no views, or shows the wrong text, with nothing catching it at compile time. The overlay should refer to its resources by name, so that it survives resource changes and reads clearly. The other dialogs and adapters carrying the same kind of literals should get the same treatment.

Today HelpOverlay stores anchorId as 2131362417 and inflates layout 2131492994 into the container. It looks up the overlay root, the message TextView and the close button through bare ids: 2131362115, 2131362117 and 2131362114. It sets the message text from 2131820772. The close-button and message lookups happen in two places: the layout pass that copies the message's right margin onto the close button, and RevealListener.onAnimationEnd, which fades both views in and wires the click. Because these are literals, aapt can renumber ids between builds and the code silently points at something else. The compiler cannot tell me if a resource is renamed or removed.

The fix is to import the app's R class and use R.id.help_anchor, R.layout.help_overlay, R.id.help_overlay, R.id.help_message, R.id.help_close and R.string.help_overlay_message. I will not pull the ids into local constants in this class. R already is the single source of truth, and a second layer would just repeat it. Both lookup sites must use the same names, or the margin copy and the fade-in would act on different views. These names have to exist in the resource XML. The layout has to declare those view ids, and the anchor id has to be the one the host screen actually puts on its anchor view. That still needs a look.

The same replacement goes through the dialogs, most of which share R.layout.generic_dialog, and through IndexAdapter, whose view-tag key becomes a named id. A test should inflate the overlay and assert that the message view shows the expected string. It should also check that the close button, after the reveal animation ends, is found and dismisses the overlay.